This peripheral data class, and several classes built on it (the lock, plug and device configuration peripherals and the configuration tracker), no longer build. They call optional-mapping, unwrapping and string-building helpers by names that do not match the shared utilities. The object-variable accessors also take a factory type that callers and the Thrift deserializer do not pass or expect. The classes should compile and behave exactly as before: same connectivity rules, same variable lookups, same logging masks, and the same error message when deserialization fails. Other peripheral code depends on these observables.

Today PeripheralData reaches into PeripheralUtilKt through three names: mapOptional for a plain mapping with an optional logger, mapOptionalOrLog for the variant where the logger is supplied, and the two-argument helpers elsewhere in the module. Every call follows the same shape. mapOptional is called as (source, null, mapper, 1), and the trailing 1 is a default mask that tells the function to use its default logger. mapOptionalOrLog is called as (source, logger, mapper). That shape reads like a single Kotlin function with a defaulted logger parameter, reached either directly or through its synthetic default bridge. The sibling classes that change alongside this one call mapOptional$default with that exact argument list. So I am probably dealing with one helper, mapOptionalOrNull, whose names here have drifted, and not with two helpers that behave differently.

I don't want to add shims named mapOptional and mapOptionalOrLog to the utility. That would keep two vocabularies alive for one function and hide the mismatch. Instead I'll point every call site at mapOptionalOrNull and mapOptionalOrNull$default. The arguments, the null logger slot and the mask of 1 all stay as they are, so observeConnected, getDynamicVariablePrefix, observeVariable, the boolean and int variable readers and observeObject keep their current mapping chains. The logger callbacks stay as anonymous p2.b0.b.a<Unit> instances and the mappers stay p2.b0.b.l. I still need to check that the helper's parameter types accept them.

The object-variable family is a separate problem. getObjectVariable in all its overloads, getObjectVariable$default, get and observeObject declare objectFactory as p2.b0.b.a<? extends T>. The factory ends up in ThriftSerializer.Companion.deserialize, and callers such as DeviceConfigController pass singleton factory instances into getObjectVariable$default. I'll switch these parameters, and the local alias inside observeObject, to kotlin.jvm.functions.Function0<? extends T>, which is probably what the deserializer and those factories use. I won't touch the mask handling: mask bit 4 still forces logIfMissing to false, and the raw string read still uses mask 2 to silence missing-variable logging.

Two smaller fixes are needed. In observeAvailable, the diamond on BooleanAndCombiner apparently does not infer through the generic combineLatest call, so I'll spell out <Boolean, Boolean, Boolean>. Its semantics stay the same: it emits false as soon as either latest input is false, and nothing until both sources have emitted. In the deserialization catch block, Helpers.appendParts becomes appendStringCharString. The call still appends the peripheral name, a space and "Device: ", so the message text remains "Error deserializing on Peripheral: " followed by the name, the device id and the variable, and the value is still dropped by returning null.

The other classes need matching renames. observeOnline becomes observeConnected in LockPeripheral. In PlugPeripheral and DeviceConfigController, unwrapOptionalOr becomes unwrap and unwrapOptionalOrDefault$default becomes unwrap$default. In PlugPeripheral, peripheralType.deviceId becomes descriptor.deviceId and observeDeviceType becomes observePeripheralId. In ConfigurationTracker, filterPresent becomes unwrap$default, and connectPeripheral now takes the peripheral manager instead of the home id. Every remaining caller of the old names across the project still needs a search.

Tests should pin behaviour rather than names. observeConnected should give false for an absent peripheral, for OFFLINE and for DISCONNECTED, and true for every other status. observeAvailable should emit false once either input is false and stay silent until both have emitted. getObjectVariable with mask 4 should suppress logging even when logFailuresAndMissing is true, and with mask 0 it should respect the flag. A variable whose string fails to deserialize should log the full message and yield an empty Optional. The int reader should throw NumberFormatException for "2147483648" or non-numeric text, since IntParser throws it on those.